When a location reaches the cruising state, nothing in the drive configuration records when the device temperature reading was last refreshed. Callers cannot tell whether that reading is current or stale. The configuration should keep the time of the location that last refreshed it, empty until the first one arrives.

DriveConfig holds the travel mode, the last LocationData handed to the cruising state (null until one arrives), and two state references, where secondaryState is the same object as primaryState. It holds nothing about the device temperature reading or how fresh it is. The natural timestamp to use is the location's own time field, since each location handed to the cruising state is what refreshes the reading. Wall-clock time would drift from the data it describes. I'll add a public Instant field, temperatureUpdatedAt, in the same style as location, null until set. I'll also add a small method that takes the LocationData and copies its time in. That way callers don't poke the field directly, and the method can grow later.

I'm not sure whether LocationData.time can be null. If it can, the field just stays or becomes null, which matches the "not yet" meaning. The code that hands locations to the cruising state, probably elsewhere, needs a look so it calls updateDeviceTemperature on each location. A test should check that the field starts null and equals the time of the most recent location after each call.